On the sentence screen, moving between tokens can replay the wrong sound. A plain word that isn't an operator symbol sometimes plays the audio of an earlier token. Music players also seem to pile up without being freed. Each token should play only its own sound, or nothing at all.

The method that sets a new index restarts the one-second delay and sets `player` to null. It never releases the old player, so every token switch leaks a music instance. The playback branch does the same thing: it calls `game.getAudio().newMusic(audioPath)` over whatever `player` already holds. In the non-digit branch, `audioPath` is only assigned when the token matches one of `Settings.operatorSymbols`. A word that matches nothing keeps the previous value, and the `audioPath != null` check then plays that stale sound.

The fix is to reset `audioPath` to null at the start of the non-digit branch, and to release any existing player both before nulling it and before building a new one. I'm releasing at both sites rather than in one place because either path can replace the player. A test should cover a word after an operator: the word plays nothing, and each switch frees the previous player. The digit branch probably assigns `audioPath` on every path, but that still needs a look.